Reminders set from the guide never appear. A user can long-press an upcoming programme and add a reminder, and it is stored, but when its time comes nothing happens. The guide should notice when one of the active user's reminders is due and show a popup with the programme, channel, time range and how soon it starts. The user should be able to snooze it until the programme starts, or confirm it, which plays that channel in the guide's player and removes the reminder. Without this, setting a reminder has no effect.

The guide already stores reminders (job 34), and there is code to show one: kind 5 of the coroutine task plus its showDueReminder popup. That code sits in EpgCoroutineTaskUnbuiltKinds, though, and the fragment never starts it. It also calls fragment.scheduleReminderCheck, which EpgFragment does not define. So the reminder popup cannot be reached. Kind 5 and showDueReminder, along with the imports they need, have to move into EpgCoroutineTask, and EpgFragment needs the pieces they rely on.

The centre of the work is scheduleReminderCheck(delayMillis). It posts a runnable on the guide's handler and first cancels any check that is already pending, so there is only ever one. When it runs, it returns early if the fragment has no context. It reads the active user id and the database on the main thread, then does the queries on the IO dispatcher's executor. The due reminder is the first row from reminderDao().findDue whose scheduledAt, read as UTC, is at or before now. The next reminder is the first row from findByUserAndType for the current time. The result goes back to the main thread and runs kind 5 there. Kind 5 decides what to do: if no reminder is due, it checks again when the next one starts (at least 1 second away, and 60 seconds if there is no next reminder or it has no time). If one is due, it shows it. While a due reminder is on screen, I check again a minute later, so a snoozed reminder or a second due one still gets seen.

I chose the handler over a fixed polling timer or a system alarm. The handler sleeps until the next due time, and the comment says onDestroyView already clears the handler's work, which would cancel a pending check with it. I still need to confirm that onDestroyView really does this. The first check is started as soon as the fragment applies its start requests, with scheduleReminderCheck(0L).

Two smaller helpers are needed. snoozeTargetTime returns the programme start from reminderStartMillis, or 0 when that is unknown. ReminderActionListener treats 0 like a start already past: there is nothing left to snooze to. findReminderChannel resolves the channel number from channelId, or else from a number in contentId, and looks it up in the reminder's playlist for that user. It reads the database, so it must run off the main thread. It is probably what fills in the popup's logo and the channel that OK plays. I should check what calls it.

The test should start a different channel playing and make a reminder due. It should then pin down that the popup shows the programme, channel, time range and "starts in" text. Next, snooze should move the reminder to the programme's start. Finally, when it is due again, OK should play its channel in the guide's player and delete the reminder.